The chat line layout classes store a message group id, a line colour and a per-line value, but they expose them under misleading names: position x and y, gap, spacing, height. ChatView reads a group id through getX() and a colour through getY(). That makes the chat code hard to read and easy to misuse. The accessors and fields should be named for what they actually hold.

In TextLayout the constructor takes (x, maxWidth, y), but ChatView.createLine calls it with (groupId, width, color). Every caller then treats getX() as the message group. It compares it to selectedGroup and returns it as the entry's group. It treats getY() as the colour used when painting. The "gap" set through setGap is really the value passed to createLine, and ChatView hands it back for the selected group. Nothing in TextLayout seems to use x, y or gap for layout, so the names are simply wrong. LineLayout has the same problem with x, height and spacing.

I rename by meaning: groupId and color for the fields, with getGroup() and getColor(), and value with getValue() and setValue(). The Javadoc should say what each one holds. The colour doc notes -1 for none; I should check that against how callers pass colours. I keep the constructor argument order so call sites need no reordering, and I change neither the field types nor the behaviour. I also considered adding new accessors next to the old ones, but that would keep the confusing names around. Every caller of getX/getY/getGap/setGap in ChatView has to switch over. LineLayout gets the same rename, and I still need to check what else calls it. The build is the main check. A simple test can build a line with known group, colour and value and assert that the new getters return them.